The odd/even game binding doesn't build and is awkward to use. It imports a view-lookup helper from a package the other bindings no longer share, and it refers to view ids through R.ViewIds instead of the standard R.id. It also gives callers no way to get the layout's root view, so a screen can't pass the inflated layout to setContentView or add it to a container. I want this binding to compile against the shared lookup utility and standard ids, and to expose its root view the same way the other game bindings do.

Right now GameOddEvenBinding keeps only the child views it looks up: the point input, the two included check-box bindings, the three game-type LinearLayoutCompats and the picked-game-type TextView. The class comment even says outright that no rootView field is kept. In bind, the root view only anchors the lookups. After every required child is found, it is cast to the root type, and then it is dropped. So a caller that inflates through this binding has no handle on the top-level view. That defeats the main reason to call inflate in the first place.

The lookups also rest on two things that look wrong for this project. They go through ViewLookup, imported from util. The sibling bindings import their helper from viewutil or views, and they are all moving to a single ViewFinder in util. The ids are read from R.ViewIds, which is probably not something the resource compiler produces. The standard generated class is R.id, and the other bindings are switching to it as well. So I point the import at util.ViewFinder, call ViewFinder.findChildViewById, which is the name GameDateAndTypeDigitChooseBinding uses against the same class, and replace every R.ViewIds reference with R.id. The other bindings call ViewFinder.find instead. I'll check that util.ViewFinder really offers findChildViewById, or this file still won't compile.

For the root, I add a public final LinearLayoutCompat rootView field and a getRoot() accessor that returns it. The constructor takes the root as its first parameter, ahead of point. That keeps it in line with how GameChoicePanaBinding and GameDateAndTypeDigitChooseBinding now order theirs. In bind, the root already gets cast to LinearLayoutCompat after the lookups, so I pass that casted root into the constructor. I don't cast it a second time.

I keep the order of the lookups exactly as it is. The missing-id path depends on id being set before each lookup and on breaking out at the first null. The error then reports getResourceName of the earliest absent view in this order: edtPoint, incCheckBoxEven, incCheckBoxOdd, llGameType, llGameTypeLine, llGameTypeSection, tvPickedGameType. Switching to R.id doesn't change that logic, but the names it reports now come from the real resource table. The cast of the root still happens only once every child is found. So a root of the wrong type still surfaces as a ClassCastException, not as the missing-view error, and only when all the children exist.

Adding a leading constructor parameter breaks any code that builds this binding directly. Those call sites probably live outside bind, and I'll need to search for them. The class comment saying no rootView field is kept will also be stale once the field exists, and it deserves a look. The two check-box includes share LayoutCheckBoxGameBinding and are told apart only by their include ids. That stays as it is, but with R.id it has to match the layout's actual ids.

A test should inflate layout_game_odd_even and assert that getRoot() returns the same view that was bound, and that every field is non-null. It should also remove one required child, say incCheckBoxOdd, and check that bind throws with a message naming that id and not a later one. Finally, it should confirm that inflating with a parent and attachToParent set to true leaves the root attached to that parent.